If the screen rotates while the pay screen is open, the next tap at a terminal does not check the rider out with the right fare. A tag whose NDEF payload does not parse as numbers can also crash the screen. State has to survive a configuration change, and a malformed tag should be tolerated instead of crashing the app.

Today onSaveInstanceState stores the terminal, the pending new intent, the session start time and the configuration-change flag. The restore path reads these back, but `sandbox` is neither saved nor restored. After a rotation the recreated activity therefore has no `sandbox`. Probably that is why a later newIntent tap does not resolve to a check-out with the expected fare. The fix is to write `sandbox` into the bundle next to the terminal and read it back beside terminalInfo. It may be null, so I use putString and getString without a null check. I don't want the restore to throw for it the way it does for the terminal.

Separately, parseNdefMessage can throw NumberFormatException on a bad payload. I catch it at the call site and fall back to an empty TerminalInfo, matching what the code already returns when there are no raw messages. A test should tap with tap(100, 7), recreate the activity, then deliver tap(100, 9) through pause, newIntent and resume, and expect the 2.50 fare.